The network helper class in net.zennora is called NetworkUtils2. The name tells readers nothing about what the class does, and the "2" suffix suggests a duplicate. Give it a name that describes its connectivity checks, and update every caller so the project still builds and behaves exactly as before.

The class in net.zennora offers static checks such as hasInternetAccess, hasInternetAccessQuiet and isWifiEnabled2. I am renaming it to ConnectivityUtils. This is a pure rename, so the method names, signatures and bodies stay untouched, including the comment that hasInternetAccess returns true on an exception. In the reset-device-name presenter the only edits are the import and the one hasInternetAccess(mFragmentActivity) call inside the legal-character branch. That check still runs before the progress dialog appears. When it fails, it still shows str_unable_conn_network and returns.

I rename the class rather than adding an alias or a deprecated subclass, because keeping two names around would bring back the same confusion. That means every importer has to change in the same step. That includes the nickname, no-net device list and bind-state-check presenters, TrackingUtils and BindByServer. The file move has to match the new class name. Any reference by string or in reflection, or in ProGuard rules, still needs a look. The check is simply that the project compiles and that the network-gated paths behave as they did before.